The WML ringtone browser that opens from the online ringtone pages and from search results goes by names that describe something else: it is called a media player in one place and a progress bar in another, and its helpers are named like generic download or image threads. That misleads anyone reading or testing the code. Every name should say plainly that this is a WML browser, with its behaviour unchanged.

The class that loads a WML page, lays out text, link and image rows, scrolls, and hands the download link to a listener through song.name is called MediaPlayer. SearchPage keeps it in a field named progressBar, and the online page object reaches it as oms.player. Its load thread is named DownloadThread, and its image fetcher is ImageLoader2. None of these names say "browser", even though the tests already assert "Return closes the browser". I am renaming the class, its threads, the listener interface and the fields to browser terms. I am not wrapping it behind a new abstraction, because the behaviour is right and only the naming is wrong.

In this test class, the teardown hides the browser, page() reflects the private "rows" field by class, and the ringtone test checks visibility after opening, after Return and after the download link closes it. All of these must now point at oms.browser and WmlBrowser.class. The reflective lookup is the fragile part: the field name "rows" must stay the same, or Emu.field fails at runtime and not at compile time. The online page class probably needs its field renamed too, which I still need to check. The tests should keep pinning the same behaviour as before. Opening a ringtone shows the browser, Return (-7) hides it, and select (-5) on the download link closes it and queues a task.